Users' department lists are never actually ordered by region code. Whichever department the user service happens to return first becomes the user's department on resource applications and in the permissions response. Departments without a region code should not break the ordering. The initial extent for TDLY/JBNT/TDGH services should also be looked up by the service's type, not its human-readable title, so the correct map extent is applied.

Both places that handle a user with more than one department call departments.stream().sorted(Comparator.comparing(Department::getRegionCode)) and throw the result away. A stream never changes its source list, and with no terminal operation nothing runs at all. So departments.get(0) is just the first department in whatever order the user client returned. I'll sort the list in place with List.sort. Some departments probably have a null region code, and a plain comparing over them would throw once the sort really runs, so I'll wrap the key comparator in Comparator.nullsFirst(naturalOrder()). That puts departments without a code first, which is a choice worth keeping consistent with the Tpl sort in the templates controller. In-place sorting assumes the list returned by getDepartments is mutable; that probably holds but still needs a look.

Separately, getInitExtent is keyed by capableView.getTitle(). Titles are free text, so the lookup can miss. I'll pass capableView.getType().name().toUpperCase() instead, which is stable. That assumes getType() is never null for these URLs. A test should check that departments with region codes out of order, plus one with a null code, come back with the null first and then ascending order, and that get(0) is the one reported.